The generated binding classes (water record, BMI record, medication list and others) all implement the click listener interface nested in BindingCallbacks, and they spell out every callback type in full. The listener interface should be reshaped so every binding uses one consistent contract, with short names in the sources. Click handling must keep working exactly as it does now.

Today WaterRecordBinding and its siblings implement BindingCallbacks.Listener. Each one builds its click handlers with new BindingCallbacks.ClickCallback(this, id), passing itself as the listener and a small integer id: 1 in most classes, and 1 and 2 in MedicationListBinding. The callback later calls back into onClick(int index) on the binding, which then picks the action by that index. I am moving the bindings onto a sibling nested interface, ClickCallback2, which sits inside BindingCallbacks. Listener is probably being retired. I am also importing the nested types so that the field declarations and constructor calls read simply as ClickCallback. I prefer imports over keeping the fully qualified names because the same edit repeats across many binding files and the short form keeps them uniform.

The main risk is type compatibility. The ClickCallback constructor has to accept a ClickCallback2 as its first argument, and the onClick(int) signature that each binding overrides has to match what ClickCallback2 declares. Both of these live in BindingCallbacks and still need a look. Every other class that implements or references Listener also has to move over, or the build breaks. A test should check that a click on each bound view still reaches onClick with the right index, with both 1 and 2 routed correctly in MedicationListBinding.